The menu item row binder leans on two helpers with unclear names, `jm.l_2.j` and `jm.p.s`, for plain string equality and substring checks. Nobody reading the binder can tell what they do without tracing them, and that makes the image fallback, the description blanking and the Favorites preference listener hard to review or trust. These checks should be expressed through the standard Kotlin runtime string utilities the project already ships. Behaviour must stay exactly the same, including the case sensitivity of the default-image match.

Today the binder tests image names and descriptions against the literal "null" with `jm.l_2.j`. It checks a lowercased image name for "default-image.png" with `p.s`, and it guards `onSharedPreferenceChanged` on the "Favorites" key with `jm.l_2.j` again. From the call sites the first is probably a null-safe equality and the second a substring test, but the names say nothing. I want each call to state its meaning, so the image URL fallback, the empty-description rule and the recolour trigger can be read directly.

`Intrinsics.areEqual` is the null-safe equals the Kotlin runtime already provides. `StringsKt.contains` with `ignoreCase` set to false gives a case-sensitive substring test. That matters because the code lowercases `image` first. Case-insensitive matching would be redundant, but passing false keeps today's semantics exactly, relying on the lowercase step as the code does now. I could have used `String.equals` and `String.contains` from the JDK instead. But `key` is annotated `@NotNull` while `image` and `description` are already null-checked, so the JDK calls would work too. Using the Kotlin helpers keeps the file consistent with the rest of the Kotlin-interop code and avoids another style. The `jm` imports go away, and I still need to check whether other files use `jm.l_2` or `jm.p` before touching those classes.

Tests should pin down the following. A null, empty or "null" image loads the shared default URL. An image name containing "default-image.png" in any case also maps to the default URL. Any other name goes through `PriceFormatter.getImageUrl`. A "null" or empty description sets empty text. Only the "Favorites" key triggers `refreshFavoriteColor`, and only once an item is bound.